The item_type_h binding base class uses field names and an include type that do not match its sibling item bindings. Its header text, Bluetooth and Wi‑Fi icons, content row, note, name and time texts, the ten port rows and the bound item have generic names (titleText, imageOne, includedRowJ…S, item and so on). Its port rows are typed as PortBinding, while the other device bindings use LayoutPortBinding. Code that works across several item layouts cannot refer to the same views the same way. The shared views should carry the same names and types that the other item bindings already use.

Today ItemTypeHBinding is an abstract ViewDataBinding whose protected constructor takes its views in a fixed order and stores them in public final fields. The constructor's position decides which view each field holds. The names reflect neither the views nor their siblings. The first TextView is titleText, the ImageViews are imageOne, imageTwo and imageThree, and the first LinearLayout is headerLayout. The trailing TextViews are noteText, valueText and labelText. The ten included port rows are includedRowJ through includedRowS, typed PortBinding. The bound OutletItemModel sits in a protected field called item, which getItem returns and which the subclass sets in setItem.

The sibling bindings for the other item layouts already use a common vocabulary. One of them, DataBindingBase3, uses tvDevice for the device text, ivBluetooth and ivWifi for the connectivity icons, llContent for the content row, tvTime for the time text, and rlPort0 through rlPort9 of type LayoutPortBinding for the port includes. At least one of them keeps its model in mItem. I'll bring this class onto that scheme. The constructor's positional mapping stays as it is and only the field each argument lands in changes. textView becomes tvDevice, imageView becomes ivBluetooth, and imageView3 becomes ivWifi. linearLayout becomes llContent, textView2 becomes tvNote, textView3 becomes tvItemName and textView4 becomes tvTime. The ten port arguments, in order, become rlPort0 through rlPort9. The order matters most here: the tenth port argument has to end up in rlPort9, and each TextView has to keep its position, or a row gets wired to the wrong view with no compile error.

I'm not doing a blanket rename. Fields with no clear counterpart in the siblings stay as they are: constraintRoot, recyclerView, imageTwo, footerLayout, progressBar and footerInfoLayout. I could also rename the constructor's parameters. They are positional and only read inside the constructor, so I'll leave them as textView, portBinding and so on, and only change their types to LayoutPortBinding. The Javadoc on the constructor describes the port assignment, so it has to change too. It should say the ten LayoutPortBinding includes go, in order, to rlPort0 through rlPort9. The port fields are declared after the constructor, and each is still final and assigned exactly once, so the note about that stays accurate.

The item field becomes mItem. getItem returns this.mItem, and it still returns null until the subclass's setItem has run, as the comment says. The concrete subclass has to assign mItem, not item, in setItem, or getItem will stay null forever. That subclass needs a look alongside this class. The switch from PortBinding to LayoutPortBinding means anything that builds this binding must pass LayoutPortBinding instances. That probably includes the generated subclass's constructor call and anything handing in port bindings.

Every caller that reads the old names has to move over too. That includes adapters or view holders touching titleText, imageOne, imageThree, headerLayout, noteText, valueText, labelText or includedRowJ…S. Since these are public final fields, the compiler will flag each stale reference, which makes the sweep mechanical. I still need to check that valueText really maps to tvItemName and labelText to tvTime at each use site. Code that set text on one must still target the same view.

A test should pin down the positional mapping. Build the binding with distinct view instances and assert that tvDevice, ivBluetooth, ivWifi, llContent, tvNote, tvItemName and tvTime each hold the instance passed at their position. It should also check that rlPort0 through rlPort9 hold the ten port bindings in argument order. It should assert that getItem is null before setItem and returns the model afterwards, confirming the subclass writes mItem.